The presenters keep their storage handle in a field called `dataManager`, but it holds a single `DataEntry` taken from `storage`, not a manager of anything. The name misleads readers about what the object is and what it does. Rename the field in `GuidePresenter` and the other presenters so it matches its type, with no change in behaviour.

In `GuidePresenter`, `initData` sets the field from `storage.guideData`, and `guideData` is then read through `getValue()`. After each change to the guide state, `markDirtyNow(true)` is called on that same field. This happens in the guide finish path, in `resetDaily`, and in `markSpeedGuideUsed`. The field's type is `DataEntry`, yet its name is `dataManager`, which suggests a wider object that coordinates several pieces of data. The same mismatch repeats in the other presenters: LuckyStar, Task, DropSdkGold, SpeedBuff, Plane and Ad. Each holds one entry from `storage`. I am renaming the field to `dataEntry` in all of them so the naming is consistent across presenters. A per-class name such as `guideEntry` would also work, but it would break that sameness.

The change is only a rename of a private field, so it has no effect outside each class. I still need to check that no subclass or reflection-based code reaches `dataManager` by name. The calls keep the same method and arguments: `markDirtyNow(true)` everywhere, and plain `markDirty()` in DropSdkGold. No new test is needed. The existing tests should still pass, and the project should compile with no `dataManager` field left anywhere.